DownloadItemViewModel posts its ErrorEvent through a bus singleton with unclear names (OooO0O0.OooO00o().OooO0O0). This hides what the calls do. The event-bus calls should use the readable RxBus API, as the other callers across the app now do, so the code is easy to follow.

In DownloadItemViewModel there are two places that post an ErrorEvent. The first is the delayed runnable, which disposes the timer, removes the progressPoller callbacks, and then posts. The second is the status check, which posts when a download info has getDownload_status() equal to 4. Both call OooO0O0.OooO00o().OooO0O0(...) from me.goldze.mvvmhabit.bus. The other callers are moving to RxBus.getDefault().post(...), and to postSticky where the old OooO0OO was used. This file probably needs the same treatment, or it stays tied to the old class name.

I'll switch the import to me.goldze.mvvmhabit.bus.RxBus and call post at both sites. Neither site is sticky, so post is right here and postSticky would be wrong. The ordering stays the same: timer.dispose() and the handler cleanup still run before the post. The ItemViewModel and BindingCommand imports are left as they are. A test should check that one ErrorEvent reaches RxBus subscribers for each of the two paths.